Every Robolectric test class that talks to the fake backend repeats the same field, start call in setup and stop call in teardown. That copy-pasted lifecycle is easy to forget or get wrong in new tests. Tests should get a running backend per test without writing that boilerplate each time.

Today UploadPOIServiceTest, like MainActivityTest, LoginActivityTest, MyTest, CommonTest and several others, holds a private Backend field. It assigns it from Jobs.startBackend() in a @Before method and calls backend.stop() in an @After method. The only difference between them is that some setUp methods also grab the application or a context. I want one shared base class, WithBackend, to own this lifecycle so each test class just extends it.

The catch is JUnit ordering. A subclass's own @Before setUp must not shadow the base method, so the base's methods need distinct names. Then JUnit runs the superclass @Before first and its @After last, and the backend is up before the subclass grabs the application. Classes whose setUp did nothing else drop @Before entirely. The Backend and After imports go away, but Jobs stays imported because tests still use it elsewhere. The existing tests themselves should confirm the backend still starts and stops around each test.